The fragment that composes a new post or comment is hard to read and maintain. It hard-codes result and request codes (6, 2, 3) and broadcast action strings that other screens rely on. Its local names, such as in2, hh, ww, be, options and chars1, say nothing. It has a doubled null check, looks up the content field a second time, and casts the grid's layout params to one parent layout type. I want it cleaned up with no change in behaviour, so that anyone changing these result codes or broadcasts sees where they are tied together.

The fragment works, but it talks to other screens through bare literals. After a comment is sent it calls setResult(6, intent) and broadcasts "action_updata_comment". After a post is sent it broadcasts "action_updata". In onActivityResult it switches on case 2 and tests resultCode == 3, even though the comment there already calls that value RESULT_ALBUM_DONE (3). If the receiving screen ever changes one of these values, nothing in this file shows the link. I will replace them with the named constants each value belongs to: WeiBoDetailFragment.RESULT_COMMENT_ADDED for the comment result, CommunityFragment.ACTION_UPDATA_COMMENT and ACTION_UPDATA for the broadcasts, and REQUEST_ALBUM and RESULT_ALBUM_DONE for the album round trip. Before I switch over I need to confirm that each constant holds exactly the literal it replaces (6, the two action strings, 2 and 3). Any mismatch would silently break the screen that started this one or the broadcast listeners. I leave "action_demo_delete2" as a literal, because I don't want to invent a constant for it here.

Most of the rest is renaming. The Intent variables called in2 become intent or broadcast. In the sampling code, hh, ww and be become maxHeight, maxWidth and sampleSize. The comparisons stay as they are: width wins only when w > h and w > maxWidth, height only when w < h and h > maxHeight, and a result of 0 or less is reset to 1. In compressBitmap, options becomes quality. This name matters, because the existing comment explains that the quality used lags one step behind the decrement and that the last pass uses 0. The loop condition stays "over 100 KB and quality >= 0", and I return the decoded stream directly instead of going through a temporary. In the emoji path, chars1 and chars2 become firstChars and secondChars, and both copy loops stay the same.

Several small defects get fixed. The condition uploadedPaths != null && uploadedPaths != null repeats itself, so one null check plus the size() > 0 test is enough. initListeners assigns contentEdit again with findViewById(R.id.content). That only belongs where the view is set up, and I need to check that contentEdit is assigned there before initListeners or anything else uses it. Otherwise removing the second lookup would leave it null.

The grid sizing casts getLayoutParams() to LinearLayout.LayoutParams only to set width and height. Both fields are on ViewGroup.LayoutParams, so the cast adds nothing. It would also throw if the grid were ever placed in a different parent layout. Setting params.width and params.height directly has the same effect under the current layout. Once the cast is gone, the LinearLayout import is unused and can go.

I am deliberately not reworking logic that looks odd. The compression loop re-encodes at quality 100 on its first pass. The sampling ignores square images and truncates the ratio to an int. Changing either would change output size and memory use, which this cleanup is not about. The Chinese inline comments stay, with be updated to sampleSize in the one comment that mentions it.

To check the work I would confirm the observable contract. Sending a comment returns the same result code with the "weiBoComment" extra and fires the same action string. Sending a post fires the same update action. Confirming the album with result 3 replaces the selection with Constant.newUrls, and a cancel rolls it back. The photo grid still gets a width of a quarter of the screen width times the column count. A bitmap just over 100 KB still comes out of compressBitmap at or under that size, or at quality 0. An emoji code pair still decodes to the same string.